Local variable names in the favorites code are vague or cryptic, like `ar` for the result of `getFavRow`. This makes the favorite-toggle logic hard to read and review. The code should use descriptive names that say what each value holds, with no change in behaviour.

In FragmentFavorite's popup handler, the list returned by `databaseHandler!!.getFavRow(obj.radio_id)` is stored in `ar`. The code then checks whether it is null, whether it is empty, and whether `ar[0].radio_id` matches `obj.radio_id`. It uses those checks to pick the favorite menu title and `charSequence`. The name says nothing about the value. I'm renaming it to `favRow` to echo `getFavRow`. I'm keeping the renaming narrow rather than restructuring the nullable handling. The aim is readability only, so the null check, the empty check and the first-row id comparison stay exactly as they are.

The same lookup appears elsewhere under other names. It is `listSize` in MainActivity and `cur` in FragmentCategoryDetail. I'm using `favRow` in all of them so the pattern reads the same everywhere. I'm also renaming other cryptic locals in the same files, such as `` `as` ``, `Url`, `Body` and `ne`. Since this is purely renaming, the main thing to check is that the code still compiles and that the favorite title toggling behaves the same. That includes the case where the first row's id doesn't match and `charSequence` keeps its earlier value.